The course-detail fragments (the chapter exam tab, the chapter work tab, the single final-exam info page, and probably others) each carry their own copy of the same plumbing. Each one shows and hides a progress bar around its load task, registers and unregisters with EventBus, and handles a login timeout by toasting, clearing the refresh token and sending the user to the login screen. These copies can drift apart, and every new screen has to paste them again. The screens should keep behaving exactly as they do now, with this shared behaviour defined once.

Right now `CourseExamTabFragment` extends `ABaseFragment` and does everything by hand. In `onCreate` it reads `ocId` and `param_study_id` and registers with EventBus, and `onDestroy` unregisters it. Its `GetExamTask` is a `WorkTask<Void, Void, CommonBean<List<AllWokOrExamBean>>>`. That task shows `progressBar` in `onPrepare`. In `onSuccess` it hides the bar and either sets an `ExamListAdapter` or shows `noExamTip`. In `onFailure` it also hides the bar. If the error is `loginTimeout` and `isNeedReLogin` is not yet set, it sets the flag, toasts the message and calls `PrHelper.removeRefreshToken()`. It then posts a 500 ms delayed runnable that finishes the activity and launches `LoginActivity`, provided `getActivity()` is still non-null. `CourseWorkTabFragment` and `SingleFinalExamInfoFragment` have nearly the same code around their own tasks.

The cause is simply duplication. I put it in one place: an `AProgressFragment` in the course detail package, with an inner generic `ProgressTask<T>` whose result is `CommonBean<T>`. The base owns the progress bar, the EventBus lifecycle, the `isNeedReLogin` guard and the timeout-to-login flow. Subclasses implement only `workInBackground` and a new `onLoaded` hook, and `onLoaded` runs after the bar is hidden. I considered a static helper that each `onFailure` calls. That would still leave the register/unregister pair and the progress toggling copied in every fragment, so an inheritance base is the better fit. All these screens already extend `ABaseFragment`, so the new base extends it and the change to each subclass is small.

Several edge cases need care. The relogin guard must stay per fragment instance and fire only once, even if two tasks fail together. The delayed finish must keep its `getActivity()` null check, because the fragment may already be detached. Moving EventBus registration into the base means every subclass gets registered. EventBus complains about a subscriber that has no `@Subscribe` method, so each subclass must still have one. The exam tab, work tab and final-exam info page all still import `Subscribe`, which suggests they do. Any future subclass without a handler could fail, though, so the base may need to check for that or document the requirement. Non-timeout failures should only hide the bar, as they do today. I also need to check where `progressBar` is found in each layout, now that the subclasses no longer hold the field. The base has to locate it from a common view id, and I have to confirm every layout that uses the base actually has that id.

Other files change as well. The three fragments drop their `Handler`, `LoginActivity`, `PrHelper`, `WorkTask` and `EventBus` imports, their `isNeedReLogin` and `progressBar` fields, and their `onDestroy` overrides. `ToastUtil` goes away too wherever it is now unused; `SingleFinalExamInfoFragment` keeps it. The course list file in `bupt.ustudy.ui.course.list` is also being slimmed a lot. Its leftover imports suggest the same login-timeout handling lived there, but I still need to look at how it fits, since it is built on a different base.

Each subclass's `onLoaded` keeps its current logic unchanged. For the exam tab that is the status-200, non-null, non-empty check. The work tab passes the result or null to `setDataToList`. The final-exam page does the `mPosition` bounds check against the result size.

A test should check the following. The progress bar is visible while a task runs and gone after both success and failure. `onLoaded` receives the result only on success. A `loginTimeout` failure clears the refresh token and launches login exactly once per fragment, even after repeated failures. No crash happens if the fragment is detached before the delay ends. Finally, each subclass still receives its `RefreshWorkOrExamListEvent`-style bus events and stops receiving them after destruction.